The card-picking presenter has fallen out of step with the rest of the app. Other presenters now get the shared page contract (PageDefaults, TabPage) from com.solvenix.smoqgames26.ui. They reach squad and card data through the app component's card manager and player pool accessors. This presenter still imports PageDefaults and TabPage from app.tabs and calls the older squad-manager and card-library accessors, so it no longer lines up with them. It should use the same package and accessors. Deck, filter, available-card, all-card and owned-id behaviour must stay as it is.

CardsPresenter implements TabPage and CardsFragment.CardsHost. It currently takes PageDefaults and TabPage from app.tabs. Every data call goes through owner.getAppComponent(). It calls getSquadManager() for the deck, the slot list and the squad card ids, and getCardLibrary().getCards() for the full card list. Sibling presenters such as AllCardsPresenter, MyCardsModel, DraftSummaryPresenter and EvolutionDetailPresenter are moving to com.solvenix.smoqgames26.ui for the page types. On the app component they are moving to getCardManager() and getPlayerPool(). This class has to follow, or it will disagree with them on the page contract and on which accessors it uses.

The fix is a straight rename at each call site. getDeck() keeps returning a SquadManager, now taken from getCardManager(). getCardFilter() still builds a StatsListBuilder from the slot list plus the card list, only sourced from the new accessors. getAvailableCards() iterates getPlayerPool().getCards() and getAllCards() returns it. getOwnedIds() reads getSquadCardIds() from the card manager. I'm leaving the method signatures and the filtering logic in getAvailableCards alone, including the limited check that uses squad ids. Only the data source moves. I could go through getDeck() everywhere instead of repeating the component lookup, but that is a separate cleanup, and I'm keeping this change mechanical to match the siblings.

Other files that still import the old page package or call the old accessors probably need the same treatment, and that is worth a search. Tests should pin down a few things. With limited on, getAvailableCards excludes squad card ids. getAllCards and getOwnedIds return exactly what the player pool and card manager provide. The class still satisfies TabPage from the new package.